Case 18 of DelayedRunnable fans a value out to a list of ResultDispatcher objects, but it still treats its second argument as a ResultHolder and passes holder.result. Dispatchers should instead be told about constraint changes: every dispatcher gets the same current tracker state.

Right now case 18 casts `first` to a list and `second` to `ResultHolder`. It then walks the list and calls `onResult(holder.result)` on each element, cast as `ResultDispatcher`. The caller that posts this runnable should hand over a `ConstraintTracker` rather than a result holder. The dispatchers should react to constraint changes through `onConstraintChanged`, so the holder type, the field read and the callback all have to change together. I cast `second` to `ConstraintTracker<*>`, read `holder.state` once per dispatcher, and pass it to `onConstraintChanged`. The star projection matters: state stays untyped here, and I don't want an unchecked generic cast in the runnable. I also update the comment so it names `holder.state`.

The `results.ResultHolder` import goes and the androidx work tracker import comes in. Still to check: every poster of code 18 now passes a tracker, and `ResultDispatcher` actually declares `onConstraintChanged` with a compatible parameter type. Otherwise the cast or the call fails. Other cases stay as they are. A test should post code 18 with several dispatchers and a tracker, then check that each dispatcher receives the same state value. It should also cover an empty list, where nothing is called.